The frame-rate heuristic in SDKVideoRender depends on an unclearly named helper class, e0, whose calls e0.a() and e0.a(0, 2) say nothing about what they check. Other SDK classes are moving to shared, clearly named device utilities. The renderer's CPU check should use those shared utilities too, so it stays readable and consistent.

Right now getProperFPS marks the device as heavy load when e0.a() is below 2 and e0.a(0, 2) is below 1400000. In that case it returns RENDERER_FPS_LOW_PERFORMANCE; otherwise it returns RENDERER_FPS. From the call shapes, these probably mean the CPU core count and a core frequency reading. SDKApplication is already switching its CPU-frequency lookup to ZmDeviceUtils.getCPUKernelFrequency, and ZmDeviceUtils comes from libtools, which the project already uses. So the renderer should call ZmDeviceUtils.getCPUKernalNumbers() and getCPUKernelFrequency(0, 2) and drop the e0 import.

The "< 2" and "< 1400000" thresholds and the two return constants stay exactly as they are. The one thing I still need to check is that the libtools methods return the same units and values as the e0 calls did. If e0 can go away afterwards, other references to it need a look. A test should pin down that a single-core device below 1400000 gets the low FPS, and that multi-core or faster devices get RENDERER_FPS.